The company-add screen still imports its helpers (CityData, ImageUtil, OssCallback, QiniuFileManager, DialogUtils, GlideUtils, UiUtils) from the old `com.dramevex.baixu` global and util packages. Those helpers now belong under `com.sz.jhzuche`, so the screen should use them from there. That keeps it building alongside the rest of the app during the package move.

This activity pulls CityData, ImageUtil, OssCallback and QiniuFileManager from `com.dramevex.baixu.global`, and DialogUtils, GlideUtils and UiUtils from `com.dramevex.baixu.util`. The helpers are moving into the new namespace: global types go to `com.sz.jhzuche.global`, and the util classes go to `com.sz.jhzuche.utils`, plural. GlideUtils, for example, is being declared as a Java class in `com.sz.jhzuche.utils`. Any file that still points at the old paths probably won't compile once the old classes are gone. The simplest fix is to repoint the imports and leave the call sites alone. The other option, type aliases or wrappers in the old package, would only prolong the split.

I'm not touching the rest of the imports: WebviewActivity, the binding, GlobalData and the library base classes still live under `com.dramevex`. Other screens and adapters get the same rewrite. I still need to check that the new UiUtils, CityData and QiniuFileManager keep the same method signatures, since the Java GlideUtils at least exposes static `load`, `loadFitCenter` and `loadUserHead`. A clean compile of the module is the real test, and a quick check that image loading and upload still work on this screen would help.